The editor's colour button uses a colour picker that lives in the project's own code, and permission checks go through a project helper. Both should move to standard libraries so the code does less maintenance, while the picked colour still tints the text as before.

Right now ColorPickedListener implements ColorPickerDialog.OnColorPickedListener. Its onColorPicked(int) stores the colour in activity.color and calls activity.tv.setTextColor. SecondActivity builds a ColorPickerDialog and shows its dialog field. I want to swap in AmbilWarnaDialog instead. That means the listener implements AmbilWarnaDialog.OnAmbilWarnaListener, and the old callback becomes onOk(dialog, color) with the same body. The interface also demands onCancel. I leave it empty, because dismissing the picker should leave the current colour and the text unchanged. Keeping the listener as its own class avoids inlining an anonymous class at the call site.

The call site also has to change. AmbilWarnaDialog is shown by calling show() on the dialog itself, with no inner dialog field. Permissions.checkPermission is replaced with ContextCompat.checkSelfPermission in both places. The old colorpicker and core imports go, and the build probably needs the AmbilWarna dependency added. A test should check that OK updates activity.color and the text colour, and that cancel changes neither.